The database extractor reads its settings from three separate places: system settings, user settings, and a parameter lookup on the logger. Driver, fetch size, batch size and per-table options each come from whichever source happened to hold them. The rest of the code is moving to a single settings store, kept in one JSON file and organised by group and section, plus a set of renamed metadata and formatting helpers. The extractor should read everything from that one store and use the new names, with the same defaults, so that it compiles against the new code and behaves as before.

Today the extractor gets configuration from three places. The driver lookup in the factory calls `Settings.systemSettings().getSection` with connection keys from `ConfigKeys`. The slicing setup reads the table section twice: once from `Settings.userSettings()` into `tabMap`, and once from `Settings.systemSettings()` into `sysTabMap`. Every fetch-size and batch-size read goes through `Logger.getConfig().getParameter`. The code also uses `ColumnInfo.columnName` and `columnSize`, the row formatter's `formatRow`, `NameTemplate` with `FormatSegment`, and `ConfigReader.decode`. All of these are being replaced elsewhere, so this file has to follow.

The new store is `ConfigGroup`, reached through `Settings.getConfig()`. It holds group → section → key → value strings and defines its own keys, such as `CONNECTIONS`/`SOURCE_DB`/`DRIVER` for the connection, `TABLES` for per-table sections, and `EXTRACT_SECTION`/`EXTRACT_ENTRY` with `FETCH_SIZE` and `BATCH_SIZE`. `ConfigReader` now wraps that store and no longer provides `decode`, so `formatIdentifier` should use `StringUtil.decode`. I could route table lookups through `ConfigReader.getTableConfig`, which returns an empty map instead of null. But the code here tests `sysTabMap != null`, and probably does the same for `tabMap`, so I'll call `getSection` directly and keep those null checks meaningful.

One consequence to flag: with a single store, `tabMap` and `sysTabMap` both come from `TABLES` for the same table, so the former user/system split disappears. I'll keep both reads and the branches built on them. Whatever logic follows the `sysTabMap` check now sees the same values the user read saw, and I should check that nothing there assumed the two maps differ.

The fetch-size blocks are repeated in four places: the plain extract, the two slice paths, and the raw path. Each one should still default to "5000", skip parsing when the string is empty, and on a non-numeric value log the OCT204 error and keep the previous `fetchSize`. The message now names the key through `ConfigGroup.FETCH_SIZE`, which is "fetch_size". The batch size still defaults to "0". Only the lookup changes in these blocks, not the parsing.

The renames carry through the metadata reader and the partition clause. `ci.name` and `ci.precision` are filled from COLUMN_NAME and COLUMN_SIZE. The date-range expression built from `yearSegment.getPreviousIndex()` uses `.name`, including the 1900-01-01 branch that adds `IS NULL OR`. `FormatParser` and `FormatToken` replace the template and segment types, so `buildTypeMap`, `getSegments` and `getConversion` must exist on them. I still need to confirm that. Because the abstract `formatDatePart` signature now takes a `FormatToken`, every subclass has to change too. `SqlServerExtractor` is already moving to `TableInfo`, `precision`, `suppressed` and the new settings calls, and the other dialect extractors need the same treatment.

Tests should cover these cases:
- The driver is read from the source connection section.
- A missing fetch size gives 5000.
- A non-numeric fetch size logs OCT204 naming "fetch_size" and does not throw.
- A missing batch size gives 0.
- Column metadata fills `name` and `precision`.
- The partition WHERE clause names the right column, both for a normal from-date and for 1900-01-01.
- `formatIdentifier` quotes and decodes a non-identifier table name.
- A table with no section in the store still extracts.